The HTTP request layer uses inconsistent and vague names. Examples are "performRequest", "extraHashes", "logCancel" and "checkNetworkConnected", which hides that the last one returns true when offline. We want clearer names across the request classes so callers read correctly and misuse is less likely.

Right now NetworkRequest.execute sets api.logBody and adds any hashes to api.extraHashes on the shared api object. It then submits a task that calls api.performRequest. The base class helper checkNetworkConnected returns true when there is no network, after it has already called onNetworkNotConnected and onFinish. That name reads backwards at each call site. "extraHashes" also says nothing about what the hashes are for; they are the pinned hashes. I'm renaming throughout: performRequest becomes send, extraHashes becomes pinnedHashes, logCancel becomes logCancelled, checkNetworkConnected becomes rejectIfOffline, and the encoder's encode becomes encodeBody. I'm renaming rather than adding wrappers so there is one name per concept.

Behaviour must not change. The Javadoc about state shared on the api object gets the new field name. The in-code comment in SslPinnedPostRequest refers to the offline check, so it must be updated too. Every override in GetApi, PostApi and DeleteApi, plus any other subclasses and callers I find, has to be renamed together, or the build breaks. Existing tests should still pass once they are updated to the new names. One worth having checks that rejectIfOffline returns true and fires both callbacks when offline.